The game-over screen and its shared base class carry misleading or misspelled names. A field called generatedIndex actually holds a raw sound resource id, and the interstitial-ad helpers are spelled "adInterstitia…" instead of "adInterstitial…". These names are wanted fixed across the app so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In the game-over activity, generatedIndex is assigned mfile[random.nextInt(NUM_SOUND_FILES)]. That is a raw resource id, not an index, and the existing comment has to warn readers about it. Renaming it to generatedSound lets the comment just say what it holds. The voice clip still plays once through playAudio, and the looping sound_fail background is left untouched. onBackPressed calls adInterstitiaShowgotoLastcheckpoint, which is misspelled in the base class.

I'm renaming the two protected helpers in the base class to adInterstitialShowgotoMain and adInterstitialShowgotoLastcheckpoint, and fixing the Javadoc that mentions them. Keeping the old names as aliases isn't worth it, because every caller is internal. That means every subclass caller has to change in the same step, including the checkpoint screen's onBackPressed; other call sites probably exist and still need a search. While in those files I'm also fixing ighscor, shareButton2 and checkpointrArraymessage1. Nothing runtime changes, so the real check is that the project compiles and the back-button flows still reach the interstitial.